A file transfer can't say which device it is meant for or how it should be carried out. Callers need to attach the target device's serial, identifier, model, type and version, plus a flag and a transfer mode and type, so transfers reach the right device.

Today TransferFileInfo only holds the file side of a transfer: filePath, fileHash and an opaque userData. Nothing on it names the target device or says how the transfer should run. Code that builds these objects probably already expects to set that information through setter calls, the way DeviceCommand is gaining setDeviceIdentify and setCommandType. I'll add public fields for deviceSn, deviceIdentify, deviceModel, deviceType, deviceVersion, flag, transferMode and transferType, each with a plain setter. That matches how the class already exposes public fields, and it lets callers use the setter style. I'd rather not push these values into userData, because that leaves them untyped and forces every reader to cast.

The int fields default to 0, so a caller that never sets them gets 0, and that value needs to mean something sensible. The class is Parcelable. Whether the new fields should be written to and read from the parcel still needs a look. DeviceCommand deliberately leaves its new fields out, and I should decide the same thing here on purpose. A test should pin down that each setter stores its value, and what a parcel round trip does with the new fields.